In the cart list bottom bar, the code that shows how much the user saves against the original total keeps that amount in a local variable named `v`. The name says nothing about what it holds. Rename it so the savings logic reads clearly, with no change in behaviour.

When `cart.originalTotalPrice` is positive and differs from `cart.totalPrice`, the bottom view takes the difference between the two. It clamps a negative result to 0, formats it with `NumberUtils.getPriceWithYuanSigin(..., true)` into the `biz_order_cartlist_bottom_originprice` string, and makes `originPriceTv` visible. The comment above already says the value is a saving, but the local is just `v`, so the reader has to work that out from the subtraction. I'm renaming it to `saving`, which matches the comment and the user-facing meaning.

This is a pure rename inside one block. The clamp, the formatting call, the visibility handling and the else branch all stay as they are. I'll keep the ternary clamp rather than swap in something like `Math.max`, so the change stays purely about naming. The variable is local, so nothing else in the file or project needs touching. Any existing test of the displayed saving, including the clamp-to-zero case, should still pass unchanged.